Three things are broken on the tutor's home screen. An unrestricted tutor does not get the add-batch button on the Batches tab. When another user sends a chat message while the home is open, the Chats tab shows no badge. Tapping a batch join-request notification does not reach that batch's join requests, where the tutor could accept the student. All three are everyday tutor flows. They should work, and the home screen tests should cover each one end to end against the fake server so they stay fixed.

Each symptom has its own cause. For the add button, `DrawerViewModel.canAddBatch()` returns `isTutor() && !isRestrictedUser()`. The home screen seems to read that value negated and to hide the FAB when it is true, so the tutor who should see the button is exactly the one who loses it. I could flip the check at the call site in the home. I would rather make the method return `!isTutor() || isRestrictedUser()` and note on it that the home negates it, because other places may read the method the same way. That still needs a look before I commit.

For the chat badge, the `DrawerViewModel` constructor only stores the data manager and scheduler. Nothing opens the user's chat socket, so app-wide socket events never reach the screen's `onGlobalSocketEvent`, and the badge code never runs. The fix belongs in the constructor. It initialises the config helper with the access token and org id, then subscribes to its global events and forwards each one as a `SocketEvent` action, with the subscription kept in `disposables`. It returns early when the application or its config helper is null, so view models built without one do not crash.

For the notification, `BatchListFragment` only resolves `pendingBatchCode` once its list has loaded. It loads only when its tab is chosen, and a notification does not choose the tab. On top of that, a matching batch always goes to `openBatch`, even when the named tab is the students tab, whose real destination is the join requests. So in `onViewCreated` the fragment should load when a code is pending and nothing is loaded yet. When `pendingTabName` is `StudentsFragment.TAG`, it should start `RequestedStudentsActivity` with the extras that the students tab itself sends, including the can-modify rule that `TestPerformanceActivity.checkPremiumStatus` uses. A code that matches no batch still opens nothing.

That leaves the tests in `HomeActivityTest`. The FAB test opens the home, selects the BATCHES item on `bottomView`, idles the main looper and asserts the FAB is VISIBLE.

The badge test is harder, because the fake server and the chat socket answer on their own threads, so idling the looper once is not enough. I'll add a bounded `waitFor(BooleanSupplier)`. It polls until a 10-second deadline, idling the main looper and sleeping briefly between checks, and it restores the interrupt flag if the sleep is interrupted. The test looks up Ravi on the server and creates a conversation with him through `dataManager`. It opens the home and waits until the server sees Asha online on chat, so the message cannot arrive before the socket listens. Then it sends a message as Ravi and waits for a visible badge on the CHATS item.

The notification test opens the home with the BATCH_REQUEST type and a `param_json_object` naming MATH8B. It asserts that the next started activity is `RequestedStudentsActivity`, then builds that activity from the intent. It checks that the first row's name is Neha Joshi, clicks accept, and asserts that the server's request list for MATH8B is empty. That covers the whole path: the extras carry enough for the screen to load and act on the right batch.